In the invitation screen's success callback, a local variable named inviteInfo shadows the field of the same name. The code works, but readers have to notice the shadowing and the explicit copy into the field. The callback should assign the field directly and keep the same behaviour.

Inside the anonymous CodeDataResult callback in getInvitationInfo, onSuccess parses the result into a final local called inviteInfo. It then copies that local into InvitationActivity.this.inviteInfo, null-checks the local, and passes it to setInvitationDetial. Because the local shadows the field, the assignment needs the qualified this form, and a comment has to explain the trick. Nothing is wrong at runtime. It is a readability problem.

I want to drop the local and assign the parsed bean straight to the field, then null-check and use the field. From an anonymous inner class the unqualified name resolves to the outer field, so the qualifier is no longer needed. The behaviour stays the same: the field is set before the check, so a failed parse (null) still clears any earlier value, and I keep the comment saying so. This callback probably runs on the main thread, so reading the field back right away matches reading the local. That is worth a quick check in HttpModel. A test should confirm that a null parse leaves the field null and does not call setInvitationDetial.